The screens no longer line up with the reshaped app container, so the project needs to build again. The intro gate should keep working from the launch flag and the reader settings. The separate stored intro preference can wait until the container offers it again.

In `ThemedContent`, once settings are non-null, I collect `container.preferences.introFlow` as state. I feed it into the saveable initial value for `visibleState` as `flag && settings.introEnabled && introState.value`. The container is being reorganised across the app. Other screens now read settings from `localStore.searchFlow` and config from `cloudSync.config`. The preferences flow this screen depends on probably doesn't fit the new shape, and I still need to confirm where, or whether, it lives now. Rather than invent a replacement source, I'm parking the collection and the extra condition as pending comments. The other screens park their unresolved calls the same way, and this keeps the intent visible for when it comes back.

Until then, visibility depends only on `flag` and `settings.introEnabled`. That means a stored "intro already seen" state would no longer suppress the intro. This is a real gap to close, not something to rely on. `rememberSaveable` still prefers a restored value over the initial one, so rotation shouldn't re-show a dismissed intro. Nothing is drawn while settings is null. A test should check four things: nothing renders with null settings, the intro shows only when both `flag` and `introEnabled` are true, it stays hidden otherwise, and the saved value survives recreation.